When several log lines are sent in quick succession, the UDP log sender loses or duplicates lines. Each call starts a sending thread, but the threads all read one shared field that later calls overwrite before the earlier threads get to it. Every logged line should reach the log server exactly once, whatever the timing.

Today the send path stores the line's bytes in the single field mData and starts a new Thread on `this`. run() then builds a DatagramPacket from mData and sends it to mLogServerIp:mLogServerPort. If a second call comes in before the first thread reads the field, the first line is replaced. Both threads may then send the second line, and the first is lost. The root cause is that one mutable slot is shared by an unbounded number of threads.

I want to keep the one-thread-per-line model and change only the hand-off. I'll turn mData into a ConcurrentLinkedQueue of byte arrays. The caller adds the bytes, and each thread polls exactly one entry. Because there is one add per thread started, every poll should find an entry. Threads may take lines in a different order than they were logged, but no line is lost or repeated. A single long-lived worker would keep the order, but it is a larger change to this class. I'm not handling the IOException path or socket setup differently here. A test should log several lines rapidly to a local UDP receiver and check that each arrives exactly once.